The store controller and store activities accept only the `adapters.SkuAdapterBase` plan list. Screens built on the other plan list base, `app.adapters.SkuAdapterBase`, cannot be handed to them. I want one store controller to drive either kind of plan list, so every store screen can share it.

Right now `ZennoToController` takes its `adapter` typed as `adapters.SkuAdapterBase`, and `CommonZennoToActivity.getStoreAdapter()` returns that same type. The controller only needs two things from it: it installs it on the RecyclerView, and it hands it products through `setItems`. The other base, the generic `app.adapters.SkuAdapterBase<VH>`, loads items through `updateItems`. The two can't merge into one class, because one names its layout by a function and the other by a property. So I'll add a small interface with a single `setItems(MutableList<SkuInfo>)`. In this file, `setItems` changes from `open` to `override`, and the class implements the interface.

The generic base implements the interface too, forwarding `setItems` to `updateItems`. The controller then types `adapter` against the interface. Its `build()` casts to `RecyclerView.Adapter<*>` when setting `view?.adapter`. That cast holds only while every implementer is a RecyclerView adapter, which is worth a comment. Subclasses that already override `setItems` should still compile. A test should check that both bases receive items through the interface and end up as the list's adapter.